The incoming-call screen gives its fragment only two ways out: answer or decline. Each one sends an action to the call service. The fragment also needs to close the screen on its own, without changing the call. Call activities must keep receiving call-state updates as they do now.

Today `IncomingCallActivity` implements `IncomingCallFragment.ICallback` with answer and decline handlers. Both go through `sendCallServiceAction`, so the fragment has no plain way to close the activity. I'll add a callback to the fragment interface that the activity implements by calling `finish()` and nothing else. A dismissal then sends no service action and leaves the ringing call alone. A test should check that invoking it finishes the activity and sends no service action.

`BaseCallActivity` declares an abstract `callStateListener` val. Each subclass overrides it with an object expression, and `onCreate` hands it to `CallStateBroadcastReceiver`. I'm turning that into an abstract `getCallStateListener()` function. Each subclass keeps its listener object in a private property and returns it from the function. That means every subclass must change together, including `ConversationsActivity`, plus any others that still need a look. A test should confirm the receiver is still registered in `onCreate` with the listener each activity returns.